Every server-level test class starts its own server process the same way: a static Console field plus a @BeforeAll that calls Console.server() and an @AfterAll that closes it. The same dozen lines are copied into almost every class. The throws Exception they need also spreads into test signatures. CashBotTest mixes this lifecycle with its own database setup. I want a test class to get a running server, stopped once after the class, from a single field declaration. That would end the boilerplate and remove the chance of forgetting to stop the process.

Right now Console is a plain AutoCloseable. Its constructor builds a java command line from java.home, the surefire test class path and the rummy.db.* system properties, then starts the process with ProcessBuilder. Because start() throws IOException, both the constructor and the static server() factory declare throws IOException. Each test class therefore holds a static Console, creates it in a @BeforeAll marked throws Exception, and calls close() (destroyForcibly) in an @AfterAll.

My plan is to make Console itself a JUnit Jupiter extension. It implements AfterAllCallback, and afterAll just calls close(). A test class can then write @RegisterExtension static Console server = Console.server(). The static initializer starts the process when the class loads, and JUnit stops it after the class. I prefer this to a separate wrapper extension, or to a ParameterResolver that injects the server. Tests already call server.send and the other methods on a static field, so the field stays the same and only its lifecycle moves. A static initializer cannot throw a checked exception, so I wrap the IOException from start() in UncheckedIOException. Then server() and the constructor declare nothing. This also lets me drop throws Exception from InGameRequestsTest's test method.

CashBotTest still needs its own @BeforeAll and @AfterAll to insert and delete the admin cash_bot row. I'll rename them allowBots and stopBots and strip the server handling out of them. After that change, the server is started at class load, before the @BeforeAll inserts the row. It is stopped by the extension's afterAll. That probably comes after the class's own @AfterAll deletes the row, but it is worth confirming that the ordering doesn't matter to those tests. close() stays public, so try-with-resources use elsewhere still works. The existing test classes exercise this change directly: each must still see a live server and leave no process behind.